On the old supplier list screen, a row disappears when the user deletes it, even if the server refuses the delete. This happens, for example, when the session has expired. Adding a supplier has the same problem: the app shows the success dialog for any HTTP response. The screen should change only when the server's answer says "ok", so users don't see data that the server never changed.

In YJLUserSuppActivity, both the add callback and the delete callback treat every call to onResponse as success. After dismissProgressDialog, the delete handler finds the entry whose supplierId matches, removes it from supplierItems, and updates the list. The add handler reloads from page 1 and calls showAddSuccessDialog. Neither handler looks at response.body(). A refusal arrives as a normal HTTP response with a non-ok code, so it still goes down the success path. The fix is to guard both handlers with NetworkHelper.isSuccess(context, response.body()) right after the progress dialog is dismissed, and to return early when it fails. I expect isSuccess already handles a null body and shows the server's message, but I should check that. I prefer reusing it to comparing getCode() by hand at each site, because then every screen reports errors the same way. I also need to update the comment on the add handler so it matches the new behaviour.

For the test, I register a user, create one customer so that exactly one row appears, and then replace SP_Token with an expired session. Next I tap delete and confirm the dialog, and wait until the progressDialog field is no longer showing. The adapter should still report one item.